The lifecycle observer that applies a pending screen orientation on resume validates its owner argument through the Kotlin stdlib intrinsics class. The project wants that null check to go through its own helper instead. Behaviour must stay the same: apply the orientation once on resume, then stop observing.

Today onResumed in the orientation observer closure starts with Intrinsics.checkNotNullParameterAt(lifecycleOwner, 0) from kotlin.jvm.internal. Next it returns early if the owner is not a LifecycleActivity, leaving the observer registered; otherwise it goes on to apply the pending orientation. The code relies on a Kotlin-internal API that the project would rather not depend on directly. The fix is to call X.NullChecks.checkNotNullParameter with the same arguments and swap the import. That keeps the same guard and index, and no other logic changes. I should check that NullChecks exists with that signature and that nothing else in this file still needs the Kotlin import.

A Robolectric test should pin the behaviour down. It should request portrait through AndroidOreoOrientationIssueHandler and check for one observer. After moving the lifecycle to RESUMED, the requested orientation should be applied and no observers should remain. It should also check that when requestedOrientation is cleared to null before resume, the observer stays registered.